When a news column's rows come back from the server with no follow count, following or unfollowing one of those rows goes wrong. Updating the count fails, so the list does not redraw with the new follow state, and a sticky follow event is not cleared once it has been handled. The same problem exists in the image recommend viewer. A row with a blank countFollow should still be marked followed or unfollowed, the list should refresh, and sticky events should still be consumed. The blank count should stay blank rather than be made up.

In this fragment, four EventBus subscribers keep articleList in step with follow actions. Event 400006 matches rows on linkID, sets isAttention to "1" and adds one to countFollow. It does not stop after the first match. Event 400007 matches on fileId, sets isAttention to "0", subtracts one from countFollow with a clamp at zero, and breaks after the first hit. Two sticky handlers follow the same two shapes, and the comment above them says sticky events are removed once applied. Every count update passes MapUtils.getString(..., "countFollow") straight to Integer.parseInt. The existing comment even warns that an empty value throws.

The rows this column gets from the server carry no follow count, so parseInt throws part way through the handler. isAttention has already been written by then. Everything after the throw is skipped: the adapter notification that redraws the list and, in the sticky handlers, the removal of the sticky event. EventBus probably logs the subscriber exception rather than crashing, which is why this shows up as a list that does not refresh and a sticky event that stays around, not as a crash. A stale sticky event is also a problem of its own, because a later subscriber would apply it again.

One option is to treat a blank count as zero, so a follow would write "1". I do not want that. Blank means the server gave us no count, and showing a 1 would be a made-up number. Instead I guard each parse with StringUtils.isBlank and leave a blank countFollow as it is. isAttention is still updated, and the rest of the handler runs as before. For the follow handlers, the increment only runs when the value is not blank. For the unfollow handlers, the clamp test gets the same not-blank check ahead of the parse. The plain else becomes an else-if with the same check, so a blank value falls through both branches and stays untouched. The break still follows in either case, so unfollow still stops at the first fileId match. I am keeping the existing inline structure instead of pulling out a helper, so each handler still reads the same way as its neighbours.

The same logic is also in ImageRecommendViewerFragment's updateListViewTopic and updateListView. Its doc comments currently describe it as stricter than the receiver, saying a blank value is not skipped. Both places need the same guard, and their comments should say that a blank countFollow is left as it is. The comment on this fragment's 400006 handler needs the same rewording.

A test in ColumnListTest should start the stub server, get through the splash and intro to HomeActivity, and register a DataSetObserver on the news list adapter. It should then take the fileId of a server row, which has no follow count. Posting a 400007 event for that row should produce exactly one redraw. Posting a sticky event for the same id should leave no IntPairBoxR sticky event behind afterwards, which shows the sticky handler ran to the end and removed it.